The view binding classes in the echo_api databinding package take their layout and view IDs from res.LayoutIds and app.res.ResourceIds (in one class, resources.LayoutIds). They should use the module's own generated R class instead. That way the inflate and bind calls point at the actual layout and view IDs, and the bindings stay consistent and build against the module's resources.

Today EchoFragmentRecommendFriendRoomsBinding inflates with LayoutIds.echoFragmentRecommendFriendRooms. Its bind method looks up recommendContentContainer and recommendTitleBar through ResourceIds. Those holder classes sit outside the module's package, and their naming is unclear: the layout constant is camelCase, while the resource it refers to is echo_fragment_recommend_friend_rooms. Some of the sibling bindings have the same problem, and one of them imports resources.LayoutIds rather than res.LayoutIds, which suggests these holders are not reliable. I'll import com.cydanix.feature.echo.echo_api.R and use R.layout.echo_fragment_recommend_friend_rooms. For the views I'll use R.id.recommendContentContainer and R.id.recommendTitleBar. Layout names follow the underscore filename, and view IDs keep the names they already use.

Nothing else in the method changes. The missingId block still records each ID before its lookup, so the first missing view is reported by name. Inflation still happens unattached, with addView when attachToParent is true. The other bindings in this package need the same import swap. I still need to check that every referenced ID actually exists in the module's R, especially the camelCase view IDs. Once no binding references LayoutIds or ResourceIds, those can probably go. A test should inflate the layout through the binding, confirm that the title bar and content container are non-null, and check that a root missing a child fails with that child's resource name.